The timed buffer queue that feeds the subtitle decoder is hard to read and review. The "no lower bound" sentinel appears as a bare long literal in two places, the end-of-stream flag appears as the number 4, comments speak of "flag 4", and locals carry names like `arrayDeque`, `str`, `buffer2` and `chunk2`. I want the class to use the media library's named constants and meaningful local names, with comments that describe end-of-stream handling in plain terms. Behaviour must stay exactly the same: the same buffers are dropped, recycled or returned, with the same flags and times.

Right now `TimedBufferQueue` starts `lowerBoundUs` at -9223372036854775807L, and a comment says that value means "no lower bound". `queueInputBuffer` compares against that literal again. If the bound is set and a buffer that is not end-of-stream has a `timeUs` below it, the buffer is recycled instead of queued. When the output side meets an end-of-stream buffer, it takes a chunk from `chunkPool` and calls `addFlag(4)` on it. Neither number explains itself. Someone reading the class has to know that the long is `C.TIME_UNSET` and that 4 is `C.BUFFER_FLAG_END_OF_STREAM`. The comments make this worse by calling these buffers "flag 4" buffers while the code calls `isEndOfStream()`.

The fix is to import `androidx.media3.common.C` and use `C.TIME_UNSET` in both sentinel spots and `C.BUFFER_FLAG_END_OF_STREAM` in the `addFlag` call. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the same value as the literal, so the `lowerBound != C.TIME_UNSET && timeUs < lowerBound` test behaves as before. It matters that both places change together. If only one changed and the values differed, an unset bound could begin dropping buffers. I leave the separate `buffer.timeUs != Long.MIN_VALUE` guard as it is. It checks a different value, and changing it would change behaviour. I don't add a private sentinel constant of my own. The library constant is what the rest of the player uses, so it reads more clearly than a local copy.

The renames are local only. `arrayDeque` becomes `free` in `dequeueInputBuffer`. `buffer2` becomes `currentBuffer` in the flush path. `chunk2` becomes `dataChunk` in the output path. The `str` locals that hold `Util.DEVICE_DEBUG_INFO` become `unusedDebugInfo`. I keep those reads rather than delete them. Their purpose is unclear, and keeping them means nothing shifts, including any static initialisation of `Util`. The new name at least tells a reader the value is never used. I also reword the comments about end-of-stream chunks and early buffers in end-of-stream terms.

The same cleanup fits neighbouring classes. `TimedBuffer` gets clearer parameter names in its constructor and `compareTo`, and its comment about sorting end-of-stream buffers last gets the same rewording. `ScheduledChunk.getEventTime` gets a named index. The `MultiRoleHolder` key spec uses `KeyProperties` purposes instead of 3. I should also search the project for other bare `4` flags or TIME_UNSET literals in the queue code. That search still needs a look before I'm sure nothing is left.

The edge cases all come down to value equality. An unset bound must never drop a buffer. A bound equal to a buffer's time must keep it, because the test is strictly less-than. End-of-stream buffers must skip the bound check entirely. The chunk built for end-of-stream must still report end-of-stream to callers, which holds as long as the constant equals the old 4. A data chunk must still take both `timeUs` and `offsetUs` from the buffer's time.

A test should queue buffers with the bound unset and confirm none are dropped. It should then set a bound and confirm that an earlier buffer goes back to the free pool, while an end-of-stream buffer with an early time is still queued and later comes out as a chunk whose end-of-stream flag is set. A last check should confirm that a data chunk's event times are offset by its buffer's time. Together these cover every spot where a literal becomes a constant.